The OTP claim screen, FuzzyClaimOtpActivity, calls into library code through terse one-letter names: the view binding in onCreate, the initiate and validate claim requests, and the colour lookup for the resend countdown. These names are unclear, hard to review, and probably do not match the libraries' public API. The screen should use the documented library calls instead, matching other screens being moved the same way, so that it reads plainly and builds against the published dependencies. Its behaviour must stay exactly as it is.

Today onCreate binds views with ButterKnife.a(this) before initUi touches them. The initiateClaim and validateClaim requests hand their NBResponseListener to a method named K on the returned call. The countdown's onTick colours the seconds text with androidx.core.content.a.d(context, R.color.black). I can't tell from these names what the calls are meant to be, and that is the problem. From how they are used, they appear to do the jobs of ButterKnife.bind, Retrofit's asynchronous Call.enqueue, and ContextCompat.getColor. Those public names are the ones a reader expects and the ones the library docs describe.

I'm replacing each call with its public equivalent and nothing else. The order stays the same: binding still runs before getDataFromIntent and initUi, and the listener bodies with their onError handling and hideProgressBar calls stay as they are. In onTick I'll use the fully qualified androidx.core.content.ContextCompat.getColor inline rather than add an import. That keeps the edit to the changed line. AutoRespondRuleActivity makes the same swap, replacing its static import of d with ContextCompat, so an import would work here too. Renaming the parameters or tidying the String.format call is out of scope.

Other screens need the same treatment, and other call sites in this file, if any, still need a look. Beyond that, the rule is one-for-one swaps with no behaviour change. A useful check is that the activity still compiles and launches with its bound views non-null. Both claim requests should still reach onError and the success path through NBResponseListener. The timer text should still show the remaining whole seconds with that part in black.